There is no test coverage for what happens the first time a user signs in and opens the main screen. A newly signed-in parent should have the app fetch the child's hobby options and be prompted, through the profile edit dialog, to fill in the child's details. This needs pinning down in a test so that the first-login prompt cannot silently stop appearing.

The existing MainActivityTest covers the signed-in flow: the texts include "小读者", and tapping ll_main_login_state switches to PersonalCenterFragment. Nothing covers the first-login case, where the main screen should request the child's hobbies and prompt for the child's profile. I'm adding a test for that and no production code, so it describes behaviour I expect to be there already. If it fails, the first-login wiring probably needs a look. The test helpers signIn, start and requests come from AppTestCase.

To make the screen treat the session as a first login, I overwrite the "token" entry in SPUtils with "stub-first-login" after signIn and before start. The stubbed backend probably keys a first-login response off that token, and that should be confirmed. The test should assert exactly one Logistics_Personal.GetHobby request, which also catches a duplicate fetch. It should check Robolectric's ShadowDialog.getShownDialogs for an EditDialog that is still showing. Checking isShowing matters, because a dialog that opened and was then dismissed straight away would otherwise pass.